Our screens treat a string made only of whitespace as real content. A background URL of spaces turns on the background gradient, a gradient colour of spaces shows the left gradient and can crash when parsed, and titles, summaries, durations and expiry dates that are just spaces count as present across the page UI, image loading and time formatting. Whitespace-only values from the backend should be handled exactly like null or empty ones everywhere these checks happen, so the UI never shows empty chrome or throws on meaningless input.

In this view model every presence check goes through Utility.isEmptyOrNull. The constructor enables the background gradient when mBackgroundUrl passes that check and the left gradient is hidden. setBackgroundUrl ignores a repeat of the same URL only when the stored one is non-empty. getGradientColorString calls Color.parseColor on mGradientColorString whenever it is non-empty, and it has no catch. setGradientColorString hides the left gradient for empty values or "GRADIENT_UNDEFINED" and otherwise goes the other way. The two gradient builders recompute background-gradient visibility from mBackgroundUrl in both the success path and the IllegalArgumentException path.

The root cause is that "empty" is too narrow. A value like "   " is non-null and has non-zero length, so every one of these branches treats it as real. For the background URL, that means a gradient is drawn over an image that will never load. For the gradient colour, getGradientColorString passes the spaces to Color.parseColor and throws. setGradientColorString also takes the non-hidden branch. The same pattern shows up in the other files I'm touching. Rembrandt.load builds a Picasso request for a blank URL. VamCarouselPageItemViewModel marks a blank title visible. TopPageItemViewModel shows a trailer button for a blank button URL. TimeUtility.durationToSeconds tries to split a blank duration.

I could trim at each call site, but there are dozens of them, and it is easy to miss one. I could also change isEmptyOrNull itself, but its name promises only emptiness, and callers I haven't audited might depend on that. The cleaner route is a helper named for what it does, isBlankOrNull, that treats null, empty and whitespace-only strings alike. I then switch the call sites over explicitly. In this file that covers the constructor, setBackgroundUrl, getGradientColorString, setGradientColorString and both gradient builders. Other files need the same switch: Rembrandt, the carousel item view models, the episode binding, TimeUtility, TopPageItemViewModel, TopDetailsViewModel, and probably more that still need a pass. A few comments still say "empty". Blank is a superset of empty, so they stay accurate enough.

Edge cases. In setBackgroundUrl, when the stored URL is blank, the early return no longer fires, so the new value is always stored and notified. That matches the documented behaviour for empty or null. In getGradientColorString, a blank colour now falls through to "#000000" instead of throwing. A colour like " #FF0000 " is not blank, so it still reaches Color.parseColor, which rejects it. In the builders the catch still hides the gradient, but in getGradientColorString it still throws. The "GRADIENT_UNDEFINED" comparison is unchanged and stays an exact equals. On the success path of both builders, background visibility now reads the blank-aware check as well, so the two paths agree.

Some callers in other files normalise values, such as CarouselVamItemViewModel's summary becoming "" and TopPageItemViewModel's description becoming null. With this switch, a blank input gets normalised too, instead of being kept verbatim. That is the intended outcome.

Tests should pin the helper first. null, "", " " and "\t\n" must return true, and "a" and " a " must return false. In the view model, setBackgroundUrl("   ") should leave the background gradient hidden. setGradientColorString("  ") should hide the left gradient, and getGradientColorString should then return the black colour instead of throwing. A valid colour and a real URL must keep their current behaviour. A TimeUtility test should confirm durationToSeconds(" ") returns 0.